The price columns of the ticker table (last, bid and ask) show a price's last move only by tinting the cell. Traders who use tick dots elsewhere want the same indicator here: a small dot beside the price, coloured up or down by the column's own last move. Bid and ask must follow their own direction, not the last trade's. When a cell has a dot, its text should stay in the table's normal colour, so that the dot alone signals the move.

SnapshotSortableTickerColumn is the shared base for the sortable ticker columns. It holds the sort control flag and the UP colour, and it colours cells through markChange and setBackground. It knows nothing about the tick-dot painter, so a column cannot supply a dot. Row has no tick state either. The fix is to make the base class a qmor.tickdot.TickDotPainter and make Row a TickDotState. Each price column then only returns its own TickDot, a renderer and its own tick direction. I could put the painter methods in each price column instead, but that copies the same code three times. Placing them in the base class lets the three columns differ only by dot location and by which direction they read.

The direction goes through a protected getTickDirection(Row). By default it uses the row's up or down tick. Bid and ask override it to read getBid() and getAsk() from the tick directions, and last price reads getLast(). applyColors maps 1 to UP_TICK_COLOR, -1 to DOWN_TICK_COLOR and 0 to null, and it treats a state that is not a Row as no move. getTickColor returns the UIManager "Table.foreground" so the text keeps the table colour. The fixed-diamond flags (isVisible, isEnabled, isHighlighted) all return false, so every tick paints as an orb. createTracker gets a null table, because the view holds no table of its own to repaint. I still need to check that TickDotTracker accepts null.

Tests should cover three things. A bid down-tick must colour the bid dot down even when last is up. A row whose instrument or tick directions are missing must give a direction of 0 and no foreground colour. getTickBounds must return null when there is no tick or the point falls outside any cell.